The key-device manager checks whether the key is connected by comparing hbdev.state against a bare 3, and it sets that same bare 3 once a connection is set up. This happens in about a dozen places: the scan-and-connect paths, the MAC connect path, getdevSN, and the service checks. The class already declares a public STATE_CONNECTED constant for this value, but the logic never uses it. Its comment even says the code compares with the literal. I want every connected-state check and assignment to go through the named constant, with behaviour exactly as it is now.

Today KeyDeviceManager keeps the link status in hbdev.state and treats 3 as "connected". The scan-and-connect entry points compare against 3 to decide two things. One is whether a different deviceSn should first trigger disConnectBth. The other is whether connecting can be skipped and step code 0 reported at once. The MAC path does the same with btMacAddress. getdevSN, the service-checked path that returns "ZRB_DEVICE_FAILURE", and the method that reports 8 all use "!= 3" as their not-connected guard. The two setup completions write hbdev.state = 3 and set errorCode to 19. The class declares STATE_CONNECTED = 3, but its Javadoc admits the code uses the literal, so the constant is documentation only.

The problem is readability and drift. A reader has to know that 3 means connected, and the same field also takes 4 from disConnectBth and 0 from failed setups, as the comment notes. If someone edits one site and not another, nothing would flag the mismatch. The named constant already exists with the right value, so the fix is to use it everywhere this class means "connected".

I could add an isConnected() helper that folds in the null check. That would tidy the "hbdev != null && ..." pairs. But not every site has a null check. The MAC path reads hbdev.state with no null check after the first guard, and getdevSN and the service-checked path do too. A helper would either change those paths or need two variants, and the point here is no behaviour change. Turning the state into an enum would change the type of a field that other classes may touch, so that still needs a look and is out of scope. Swapping in the constant is the smallest step that changes nothing at runtime.

On edge cases, this is purely textual as long as STATE_CONNECTED stays 3, and it is a compile-time constant, so the comparisons compile the same way. I am not touching the 4 set by disConnectBth or the 0 from failed setups. Those are different states, and naming them is separate work. I am also leaving in place the missing null check on the second hbdev.state read in the MAC path and in getdevSN. Fixing that would alter behaviour, and it should be looked at on its own. The Javadoc has to change too. Once the literal is gone, "the code compares with the literal 3" would be false, so it should just say the constant is hbdev.state while the key is connected, and keep the note about 4 and 0.

The other Bluetooth classes have similar bare numbers: BleTspClient's mConnectionState, BluetoothChatService's state and GattManager's state. Those are separate state machines, and 1 means different things there (disconnected, listen, idle). Each should use its own names rather than borrowing this class's constant, so I won't route them through KeyDeviceManager.STATE_CONNECTED.

A test should pin down that nothing moved. A device in state 3 should skip reconnecting, and a changed deviceSn or MAC while connected should still call disConnectBth. A null or non-3 state should still report 8 from the guarded method, 1 with "ZRB_DEVICE_FAILURE" from the service-checked path, and getdevSN's not-connected result. A successful setup should leave hbdev.state equal to STATE_CONNECTED and errorCode at 19.